Removing a user from a list sometimes crashes the app or corrupts the cached list memberships. If the cached memberships don't contain the target list, or the cache is empty, the update throws. If the list appears more than once, a stray zero id is left behind. The cache should end up holding exactly the remaining memberships in every case.

After a remove succeeds, the task rebuilds the membership cache from `lastLoadedMembershipsOf`. It allocates a result array one shorter than the cache, then copies every id that isn't `mTargetListId`. That silently assumes the target occurs exactly once. If it is absent, the loop writes one element past the end and throws. An empty cache gives a negative array size. Two occurrences leave a trailing 0 that later looks like a real list id. A cache that is out of date with the server could plausibly be in any of these states.

I'll size the buffer to the full cache length, which is always enough, and trim to the `index` count with `Arrays.copyOf` before passing it to `setLastLoadedMembershipsOf`. That keeps the one-pass loop and its primitive array. A counting pre-pass or a boxed list would work too, but either means more code for no gain. Tests should cover the target present once, absent, present twice, and an empty cache. Each should check the exact resulting array and that nothing is thrown.